Several data-layer behaviours are wrong or untested. The ticket provider's MIME types for the ticket list and single ticket need to be correct, and database upgrades of the bus stop and NB timetable tables must not drop rows or columns written by current versions. A fractional tax from the server, such as 2.5, must survive storage and reading back. Activating a ticket loaded from the table must keep its line. A color entry with no date must be skipped, not break color selection. Activating the same ticket twice should reuse the pending request, not queue a duplicate.

The test class today covers product lists, buying, activation and payload decryption through the content resolver and the fake TicketingServer. It checks none of the things reported: the provider's type strings, table upgrades, tax precision, the line on a reloaded ticket, date-less color entries, or duplicate activation requests. Each of these probably sits in a different class, so I fix them at their source and add one focused test per behaviour.

For the provider, getType on TicketTable.CONTENT_URI3 should return "vnd.android.cursor.dir/mobileticket-dbticket", and the same URI with an id appended should return the matching "vnd.android.cursor.item" form. I need to check how the URI matcher maps these codes and what it returns now. For upgrades, I expect BusStopTable and NbTimetableTable drop and recreate tables, or rebuild them from an older column list, so rows and the newer columns (entry, exit and sort_order on dBbus_stop, trip_type on dBnb_timetable) get lost. Upgrades must keep data that a current install already has. The test builds an in-memory database with SQLiteDatabase.create(null), creates both tables at the current schema, inserts a row each, runs BusStopTable.upgrade from 3 to 5 and NbTimetableTable.upgrade from 4 to 5, and counts rows with DatabaseUtils.queryNumEntries against those column values. That shows both that the row survives and that the column values do.

The tax loss is probably a type problem along the path. Ticket.fromJson, the tax field, TicketQueries.toContentValues, the column's declared type or TicketQueries.cursorToTickets may read or store it as an int, which truncates 2.5 to 2. I need to trace every step and make it a float end to end, and I must not just coerce in one spot. The test checks 2.5 right after parsing and again after an insert and query, so either break shows up.

For activation, a Ticket rebuilt from a cursor probably does not carry line_id, or activate writes values that overwrite it. I need to check cursorToTickets and the ContentValues that activate builds. The test buys through the fake server after TicketingServer.markCardPaid, reloads the stored ticket, activates it with a fixed timestamp, and expects exactly one row with line_id = 1 and isTicketActivated = 1. That pins down both the line and the activation flag.

For colors, Payload.getCurrentColor probably parses each entry's date without a guard, so a missing date throws or picks the wrong entry. An entry without a date cannot be placed in time, so it should be skipped, and the other valid entries still count. The test builds a payload with a date-less "#111111" entry first and a dated "#222222" entry stamped with the current minute, and expects the second color. Putting the bad entry first is the edge case that counts, because a loop that stops or throws on the first entry would fail.

For duplicate activation, RequestFactory.createActivateTicketRequest should look through the given request list for an existing activation of the same container and return it rather than build a new one, so the caller does not queue two identical network jobs. I need to check how Request equality is defined and whether the match should key on the container or on the ticket. assertSame pins identity, not just equality, which is the behaviour callers rely on. New imports in the test cover ContentUris, ContentValues, DatabaseUtils, SQLiteDatabase, NbTimetableTable, JSONObject, SimpleDateFormat, Date and assertSame.